The download centre list shows wrong state once rows are recycled. A row can show a progress bar or label driven by a download that belongs to a game it showed earlier. The "安装" label only appears if the last stored APK entry happens to match the game. A game with more than three tags shows no tags at all. Tags hidden once never come back when the row shows a game with more tags. A failed download gives no feedback. Each row should reflect only the game it currently shows, and a download error should tell the user to contact support.

In this adapter, every bind of a row for a pending task, every tap on "下载", and the install path each call `taskLiveData.observe(activity)` with a fresh lambda. Nothing ever removes those observers. They are tied to the activity's lifecycle, not to the row. When a holder is recycled for another game, the old lambdas still hold that holder and the item and position they were created with. They keep writing `horiProgress` and `title` on it. That is why a row shows progress, or flips to "安装", for a download that is not its game.

My fix is to track one observer per holder in a map. When a new progress observer is registered for a holder, it replaces the previous one, and the previous one is removed from the LiveData. On entry to `onBindViewHolder`, the holder's observer is removed outright. A rebind then starts clean and only re-observes if the new game is the pending task. I considered calling `removeObservers(activity)`, but that would detach every row's observer and anything else observing with that owner. Adding more id checks inside each lambda does not help either: the third observer already compares `getItem(position)` against the item, but `position` is captured at bind time and goes stale. Keying by holder matches what is actually recycled. Both `getLiveData()` calls stay null-safe, as the existing code expects.

The install label has a separate bug. The loop over `apkInfoList` overwrites the label on every pass, so only the last entry decides it. Breaking out on the first matching `apk_id` makes "安装" win whenever any entry matches. An empty list still leaves the label from the database query.

For tags, the split list's size feeds a `when` with cases 3, 2 and 1. Anything larger falls to the else branch, which hides all three. The branches also only ever set GONE, so a recycled holder keeps tags hidden from an earlier game. I cap the size at three so longer lists show their first three tags. Every branch now sets all three visibilities explicitly. A null tag string still gives a null size and falls to else. Since `split` never returns an empty list, zero does not arise.

The `onError` callback of the download request is currently empty. I add a toast, "下载异常请联系客服", using the existing `showToast` extension, so failures are visible.

A test should reproduce recycling deterministically. It stores two games and opens the download centre. It holds the file and taps the first row's title so the download stays pending. It then reorders the list with `submitList`, giving the game now in that row three tags, and waits until the row shows the other game. After releasing the download and waiting for the first game to be stored as downloaded, it asserts the recycled row's state. The label should read "下载", the title should be visible, the progress bar GONE, and the third tag visible. That covers the stale observer, the stale label and the tag visibility in one scenario. The test needs `DownLoadCenterAdapter` imported to reach `items` and `submitList`.